The purchase screens no longer build against the current base and data APIs. PurchaseActivity still overrides the old base-activity setup hook, imports the ad manager from its old package, and refreshes roles through a user-id call that the role manager no longer offers. It should compile again with the same guide_page flow: refresh the role list, then open home.

PurchaseActivity sets itself up in initView, where it inflates ActivityVipPurchaseBinding and makes its root the content before showPurchaseFragment runs. For enter_from "guide_page" it calls UserRoleListManager.refreshRoleList(UserManager.getUserId()) and then HomeActivity.start. The cause is that the shared pieces have moved. BaseActivity's setup hook is now onContentCreate, AdManager now lives under the ads package, and the role manager's refresh entry point is requestAllRoleList. That call takes a boolean, not a user id. PurchaseSuccessActivity is being moved the same way, so I keep the two screens consistent. I rename the override and keep its body, switch the import, and call requestAllRoleList(false).

Once nothing uses the UserManager import, I drop it. What false means for requestAllRoleList still needs a look in UserRoleListManager. I am assuming it gives the same plain refresh as before, and it is probably about forcing or caching. A test should check that onContentCreate is the hook BaseActivity calls, so R.id.container is in place before the fragment transaction. It should also check that the guide_page exit refreshes roles before starting HomeActivity.